The so/base-library installer refers to the Android context in two ways. One download-success callback copies the application instance into a local `context` variable. The later block that unzips the downloaded base library, saves its version, writes the `ok.txt` flag and injects the so path uses a bare `context` that is probably not declared in that scope. That block should reliably use the application object the installer already holds, so the install flow builds and behaves the same in every callback.

In the download `onSuccess` callback I alias `app` into a local `Context context` and use it for `getCacheDir()` and `getSoInstallDir`. Further down, the block that logs "开始解压后下载的基础库" calls `BundleManager.unzip`, `AppUtils.isMainProcess`, `BundleManager.saveVersion`, `getSoInstallDir` and `injectSoPath`, all with `context`. That block sits in a separate callback around line 211. The local from the first callback is not visible there, so `context` there probably does not resolve to anything, or resolves to something other than intended. I still need to check what, if anything, is named `context` in that enclosing scope.

I'd rather reference `app` directly everywhere than add another alias in the second callback. The alias adds nothing: it is just `app` under another name, and that name is exactly what causes the ambiguity. So I drop `Context context = app;` and use `app` at every call site in both callbacks. The unzip cache dir stays `app.getCacheDir()` plus "appbrand_so_download_unzip_cache", the so install dir comes from `getSoInstallDir(app)`, and the `isMainProcess` gate around `saveVersion` and `RuntimeManager.update` keeps the same condition. The one assumption is that `app` is an application-level `Context` reachable from both callbacks. It is already used that way in the first one, and I should confirm it is in scope in the second.

No other call sites need touching beyond these two callbacks. A test should run the full download-then-install flow and check several results. The unzip goes into the app cache directory. The files land in `getSoInstallDir(app)`. `ok.txt` is created there. `saveVersion` runs only in the main process and only when the returned version is greater than 0. It should also check that `injectSoPath` is invoked before `killAllProcess`.